The reply targets in the notify package still type their post field, constructor parameter and getPost() as the old app.feed.params.Post, and expose their key through toRef(). The rest of the code now uses Attachment and a toKey() accessor, so ReplyOnComment needs to match in order to compile and interoperate.

ReplyOnComment holds a comment, a post typed as Post, and a parent comment. Its toRef() builds a CommentRef from the comment id alone, and its hashCode folds in the post, using zero when the post is null. The ReplyTarget interface is moving getPost() over to Attachment, and ReplyOnPost and JoyReactorTag are standardising on toKey() for the Identifiable key. This class therefore has to follow both changes, or it stops satisfying the interface. I am not adding an adapter or keeping Post alongside Attachment, because every caller is switching to Attachment. A second type would only mean casts at each call site.

The behaviour stays the same. The key is still keyed by comment id only, so targets that differ only in post or parent keep sharing a ref. The null-post branch in hashCode also stays. Any callers of toRef() or getPost() on ReplyOnComment probably still need a look. A test should check that two instances with the same comment but different attachments give equal keys, and that hashCode copes with a null attachment.